GetColdStartRequestTask has small pieces of noise: a long default of zero written as an explicit cast, and an argument wrapped in redundant parentheses. These clutter the code and trip static-analysis warnings. They should be tidied, with no change in behaviour, in step with similar cleanups in related request and caching classes.

Right now the task reads and resets the "LAST_COLD_START" preference using (long) 0 as the value, and it passes (image) to item.setPartner with an extra pair of parentheses. Both compile and behave correctly. They are just redundant: a cast of an int literal to long is better written as the long literal 0L, and the parentheses around a single variable do nothing. I'm using the literal rather than dropping the cast and leaning on widening. That way the intent stays explicit at the getLong and putLong calls, and the form matches what PartnerRequestTask uses for "LAST_PARTNER".

Semantics are identical. The stored key, the default value, the cold-start timing comparison and the partner/thumbnail assignment order all stay as they are. Nothing else in this file needs to change. Existing tests around resetLastColdStartCounter should already pin this down, since the preference must still read back as zero afterwards.